Several test classes each deal on their own with FastClickUtil's last click, which survives from one test to the next while Robolectric's clock restarts. They do this in different ways, and some taps get silently swallowed. Every test should get one shared way to make its next tap count.

Right now WallpaperFragmentTest has a static allowClick that keeps advancing ShadowSystemClock by an hour while FastClickUtil.isFastClick() reports a fast click, then adds one more second. PaintActivityTest only calls isFastClick() once and relies on the timing working out. RecordActivityTest uses reflection to set sLastClickTime to -500. The cause is the same in all three: the util's last-click time is static and outlives a test, but the clock starts over, so an early tap in the next test can look "fast" and be dropped. The reflection trick depends on a private field name, and the single call depends on timing. The loop works only through the public API, so I am keeping that one.

I am moving allowClick into ServerTest as a public static, with its javadoc explaining why. That way the other test classes can import it statically even when they do not extend ServerTest. WallpaperFragmentTest then drops its own copy along with the ShadowSystemClock and FastClickUtil imports it no longer needs. Its callers should keep working unchanged, since it extends ServerTest and inherits the method. The other tests switch over in their start or @Before code. ClassifyListActivityTest also needs a call between two taps in a row, because the back tap comes right after the item tap and would otherwise count as fast. The tests themselves should show that every tap lands, including back-to-back taps.